In the calendar's drawing code, today's date is read once per draw into local variables whose names say "display" year, month and day. They actually hold today's date, while the year being shown is a separate value. Checks such as "is this the current year" or "is this the current month" therefore read as if they compared the shown year with itself, which makes the highlighting and countdown logic hard to follow and easy to break. Rename these values so it is obvious they mean today's date. Nothing visible should change.

Right now the draw routine calls Calendar.getInstance() once and copies the year, the 1-based month and the day of month into displayYear, displayMonth and displayDay. The comment above them already says what they are for: the current-year test, the current-month test and the countdown. The names contradict that comment. Throughout the method, the year being drawn is `year`, or `yearTemp` in the rolling six-month layout. The "display" locals are always today. So a line like `year != displayYear` really means "the shown year is not this year," but it reads like a comparison between two views of the same thing.

The confusion is worst where both ideas sit next to each other. The current-month highlight checks `monthNumber == displayMonth && yearTemp == displayYear`. The non-special branch swaps in the current-month colour set first and then applies setNotCurrentBackground when `yearTemp != displayYear`. showCountDown receives the three values in many places. A reader who takes "display" literally could think the highlight follows the month being viewed, or that the countdown changes when the user swipes to another year. Neither is true, and I want the names to make that plain.

I'll rename them to todayYear, todayMonth and todayDay. I considered inlining `today.get(...)` at each use or caching the date in fields. Inlining adds noise to already long conditions, and it loses a real benefit of the present design: every test in one draw sees the same date, even if the draw crosses midnight. Fields would add state that could go stale between draws. Keeping one read per draw and changing only the names preserves behaviour exactly.

This has to cover every use in the method. That includes the year-background branches, the portrait and landscape month grids, the six-month layout's per-month colour logic, the single-month view, and each showCountDown call with its scale factor (0.65f, 0.6f, labelSize, fontSize). Because the old names disappear, any use I miss fails to compile, so the compiler catches a partial rename. I still need to check that no field or other local in this class is already called todayYear, todayMonth or todayDay. If one exists, the new locals would shadow it or clash with it. I also need to search for comments that still mention "display year" in the sense of today. The special-view branch compares against mSettings.specialViewYear rather than today, and it keeps doing so. The current-month tests inside the special-view branch change too, along with the non-special else-branches.

Argument order matters at the setNotCurrentBackground calls. They pass the shown year first and today's year second, as in `setNotCurrentBackground(backgroundPaint, year, todayYear)`, and that order stays as it is. In the special view, some calls pass specialViewYear or year±1 instead, and those are untouched.

Since nothing should change in behaviour, a useful test pins down what the names now claim. With today's date fixed, viewing a different year should give the not-current background and no current-month highlight. Viewing the current year should highlight only today's month. The countdown should show the same result whichever year or month is on screen. In the six-month layout, a span that crosses into the next year should highlight the current month only when yearTemp matches today's year, and should give months from other years the not-current background.